The search results content holder is out of step with the screens it draws. It reaches the results screen and the empty-results screen through entry points that take raw composer arguments and hand-tuned flag numbers. It wires every callback through opaque reference objects, so nobody can tell which component action a tap triggers. It also crashes when there is no cart offer yet, because the filters holder may hold null. I want both branches to call the current results and empty-state screens with their real parameter types, each callback tied to a named component action, and a null offer accepted.

Today `SearchResultsContent` branches on `isEmpty`, then reads its state holders with unchecked casts. When products exist, it builds eight callback objects. These are `ItemActionReference`, `ListActionReference`, `ListEventReference`, `PagingActionReference`, `ListHandlerReference`, `SortActionReference`, `SuggestionActionReference` and `ProductClickFunction`, each made from a small integer and the component. It passes them to `SearchResults.SearchResultsScreen` together with the composer, the constant 18874440 and 0. The empty branch calls `SearchResultsKt.EmptySearchResults` the same way. It computes its changed mask as `0x9040 or ((paramChanged shl 3) and 112)`, and a comment is the only explanation of it. None of this says which component method a callback ends up in, and the integers tie the code to one exact parameter layout.

The empty-state composable `SearchResults` now takes `cartState: OfferId?` and `cartProductIds: List<ProductId>`. Its product and cart callbacks take `(OfferId, ProductId, SearchQueryData?, SourceData?, PositionData?)`. The holder still casts `filters.value` to a non-null `OfferId` and `brands.value` to `List<*>`, so it no longer matches these parameter types. The non-null cast is also the crash: with no offer, the holder holds null and the cast throws. So `filters` becomes `OfferId?`, and the doc comment that lists the expected holder types changes to match. `brands` becomes `List<ProductId>` under `@Suppress("UNCHECKED_CAST")`, and `pagingState` becomes `PagedState<*>`.

I could keep the lowered entry points and only fix the casts. That leaves the magic masks in place, and every future parameter change would break them silently. Instead I call the `SearchResultsScreen` and `SearchResults` composables directly, wrapped in `composer.runComposable`. The `composer.L(...)` and `composer.D()` group calls stay as they are around each branch. The callbacks become plain component references, so each one names its action: `onFiltersClick`, `onCartClick`, `onFilterEnabledChange`, `loadNextProducts`, `onSortingClick`, `onCategoryClick` and `onProductClick`. The two favourite callbacks receive a `ProductId`, but `onFavoriteSearchProductClick` and `onFavoritePopularProductClick` are called with `id.value`. Those become small lambdas that unwrap the id, which I should confirm matches what the component methods actually take. `ProductClickFunction` stays, but I pass it through a five-argument lambda so its shape fits the parameter type. The suggestions source changes from `searchResult.suggestions` to `searchResult.categories`, since the category chips now take categories.

There are edge cases to watch. A null `filters` value must now pass through both branches without throwing. The `List<ProductId>` cast does not check elements, so a list holding other types only fails later, where an element is used. That is no worse than before, but I should keep it in mind. A holder of a plainly wrong type, such as a non-Number `columnCount` or a non-`SortingOption` sort value, still throws `ClassCastException`, which matches the documented contract. The argument order in both calls has to match the composables' parameter order exactly, because every argument is positional. The three callbacks in the empty branch are especially easy to swap.

Other code has to agree with this. The empty-state `SearchResults` composable changes in step: it reads `component.viewedProducts()` and iterates `popularProducts`, keyed by `productId.value`. I also need to check that `SearchResultsScreen` really takes its callbacks in the order I pass them. The now-unused reference classes and their imports can go from this file. Whether other callers still use them needs a look.

A test should cover several things. The non-empty branch renders the results screen and the empty branch renders the empty state. A null filters value renders without throwing. Tapping a favourite forwards the unwrapped id and the flag to the right component method. Category, sorting, filters and load-more actions each reach their named component method. A mistyped holder, such as a string in `columnCount`, still throws `ClassCastException`.